Across the app's adapters and activities, every view lookup still casts the result of findViewById to the concrete widget type, such as TextView, ImageButton, ImageView or WebView. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes real problems harder to spot. It also adds noise to every view-binding block. The lookups should read cleanly without the explicit casts, and the widgets and behavior should stay exactly as they are. That includes the document-scan list adapter, its full-image dialog and its web-view document dialog.

In the document-scan list adapter, getView inflates candidate_documentscan_list and fills a ViewHolder with four TextViews and two ImageButtons. Each one is fetched through convertView.findViewById and wrapped in an explicit cast. The same pattern appears in two other places. The full-image dialog casts its ImageView lookup on imgEntryView, and the document dialog casts its WebView lookup on imageDialog. On the current SDK, findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target, so all of these casts are redundant and get flagged.

The fix is to drop the cast and let the assignment target supply the type. I don't want to switch to view binding or a binding library here. That would touch layouts and build configuration for what is purely cleanup, and the cast removal alone clears the warnings with no change in behavior. Since the same cleanup is being applied to the other adapters and activities, doing it uniformly keeps the codebase consistent.

Type inference needs a typed target, and every site here is an assignment to a typed field or local: viewHolder.txtDocumentType, the ImageView image, the WebView webView. Any place where the lookup result is used inline, for example with a method called directly on it, would still need an explicit type, so I'll check for that while editing. Removing the cast does not add a runtime check. A mismatched id would still fail with ClassCastException at the assignment, just as before. The unchecked cast of context to Activity inside the full-image dialog is not a findViewById result, so I leave it alone. I also leave alone the ViewGroup cast on the findViewById result passed as the inflate root.

This relies on compileSdk being at least 26, which is where the generic signature appeared, and I should confirm that in the build file. There is no behavior to test beyond the build. It should compile without warnings at these sites, and the list rows, the delete button, the full-image dialog and the web-view dialog should render and respond as before.